Every time the reward video ad is set up again, for example when the ad position id changes, a fresh ad worker is made and the previous one is dropped without being released. The old workers keep holding their resources and listeners. Set-up should release any earlier worker first, so only one is alive at a time.

At present MImoRewardVideo keeps its IRewardVideoAdWorker in an instance field, mLandscapeVideoAdWorker. Each createAdWorker call asks AdWorkerFactory for a new worker and attaches a RewardVideoListener to it. The class comment says a new position id needs a new createAdWorker, so this runs more than once. The earlier worker is never recycled. Because the field belongs to one instance, a newly built MImoRewardVideo also cannot reach a worker made by an earlier instance. That older worker probably stays bound to the activity with its listener still attached.

I am making the field static so the last worker can be found from any instance. Before asking the factory again, I call recycle on it when it is non-null, which covers the first call. MImoBanner has the same problem with mBannerAd and gets the same treatment. The recycle call sits inside the existing try, so a failure there is only logged and the new worker is not created. A test should show that a second createAdWorker recycles the first worker exactly once.